The help section's content lambda is hard to read and maintain because it works in terms of types and helpers whose meaning is unclear. The theme argument, the padding handed in by the surrounding screen, the padding built for the list, the item scope and the list composable itself all go by opaque names. That makes it hard to check what the screen does or to change it safely. I want this class expressed in terms of the standard Compose types and layout functions, matching the booking and ticket screens, with the help screen's appearance and behaviour unchanged.

Right now `HelpSectionContent2` is a three-argument lambda with two bodies chosen by `mode`. In mode 0 it takes a settings object typed `b1.w0`, a list of items, a callback and a `Context`. It casts the scope argument to `b0.e1_2` and builds a modifier with `androidx.compose.foundation.layout.a_2.l(androidx.compose.foundation.layout.c_2.c, column)`. It builds a 16-unit padding object with `new b0.f1_2(...)`, remembers a content lambda keyed on the settings, a fixed French subtitle, the items, the callback and the context, and passes all of that to `k4_2.e`. The other body casts its scope to `d0.c_2`. From the call shapes, the scope in mode 0 is probably the inner padding of a scaffold, and `k4_2.e` is a lazy vertical list. That is easy to guess but costly to confirm every time someone reads it.

I want to name these for what they are. The settings are a `ColorScheme`. The mode 0 scope is `PaddingValues`. The modifier is `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0F), column)`, and the list is `LazyDslKt.LazyColumn`. In the second body the scope is a `LazyItemScope`. For the inner 16-unit padding I return a `PaddingValues` from the `a_2.c` factory rather than constructing the unclear class directly, so the local is typed by its interface. That helper is still opaquely named and is worth a look later. I'm not restructuring the class or splitting the modes, because the goal is readability with identical behaviour. The other screens are being converted the same way, and this class should follow the same conventions.

The risky part is the `LazyColumn` call. It takes one more positional argument than `k4_2.e` did: a `false` in the fourth slot, which is probably `reverseLayout`. The `changed` value 384 and the defaults mask 506 stay as they were. I need to check both against the actual `LazyColumn` signature. If the inserted parameter shifts which bits mean "use default", the list could silently take a default where a value was passed, or the reverse. The `shouldExecute` check on `flags & 0x13`, the `composer2.changed(column)` bookkeeping and the remember keys all stay as they are.

Changing the constructor's second parameter from `b1.w0` to `ColorScheme` means every caller has to pass a `ColorScheme`. The constructor is public, so I have to find each call site and confirm the value it passes really is that type. The same check applies to wherever this lambda is invoked as the scaffold content, because it must receive `PaddingValues`. The second body must be invoked from a lazy item.

A test should render the help screen and check three things. The list fills the screen inside the scaffold's inner padding, with 16-unit content padding on every side. Each item appears, and tapping one still triggers the callback. The remembered content lambda is rebuilt when the colour scheme or the item list changes, and is not rebuilt on an unrelated recomposition.